In the video list, an item with no thumbnail URL can show another video's picture, because the recycled row keeps whatever image it last had. Rows without a thumbnail should show the usual default placeholder image, so that no wrong picture appears.

In onBindViewHolder of VideoSpageAdapter, the image is only touched when item.getThumb() is non-null and non-empty. In that case Picasso loads it into holder.videoImage, using R.mipmap.hcymo as the error image. The existing comment says it outright: an empty thumb makes no request, so the view keeps its current content. With RecyclerView reuse, that content is the previous item's bitmap. A Picasso load started for the earlier item may also still be pending. It could finish later and overwrite the view.

So the empty-thumb case needs an else branch that does two things. It calls Picasso.with(context).cancelRequest(holder.videoImage) to drop any pending load. It then sets R.mipmap.hcymo directly. I reuse hcymo because it is already the error image, which keeps the look consistent. Setting the resource without cancelling would not be enough, because a late load could still land on the view. I also update the comment. A test should bind a row with a thumb, then rebind it to an item with an empty or null thumb, and check that the view shows hcymo and stays that way.